Several public methods across the map SDK have generic, unclear parameter names such as paramBoolean, paramInt, paramFloat and paramCancelableCallback. In KMarker.setDraggable the javadoc and the signature both say "paramBoolean". These names leak into IDE hints and generated docs. Users want meaningful names, with no change in behaviour.

KMarker.setDraggable(boolean paramBoolean) forwards the value to markerOptions.draggable and fires no property change. The name tells a caller nothing. The javadoc's @param tag has to carry the same name or doc tooling will flag it. I'm renaming it to "enable" in both places. Because Java parameter names are not part of the call contract, every caller stays source- and binary-compatible. The method body does the same thing, and the comment about no property change firing stays as it is.

The same cleanup runs through KPolygonOptions, KMapView and KMap. I'll pick names that state purpose: points, color, width, savedInstanceState, callback. Where a new name matches a field, like zIndex, the assignment needs an explicit this., or the parameter will silently assign to itself. Other files with param* names probably need the same sweep later. There is nothing new to test. Existing behaviour tests, such as draggable being reflected in the options, should still pass, and a compile plus a javadoc lint pass should confirm the @param tags match.